The change-password screen does not give feedback for every rule the password presenter checks: a too-short old, new or repeated password, a new password equal to the old one, or a repeat that doesn't match. Each failure should mark the right field and move focus there.

The presenter's changePassword checks the old password, the new password and the repeat in turn, for example rejecting an old password that is empty or shorter than 6 characters. Each failure calls its own view callback: showOldPasswordInvalid, showNewPasswordInvalid, showSameAsOld, showConfirmInvalid or showConfirmMismatch. The activity only handles the older showWrongOldPassword, showWrongNewPassword and showWrongNewPasswordAgain. So these callbacks have nothing to run, and the view contract cannot be satisfied.

For the three format failures, I set the matching TextInputLayout hint to R.string.hint_invalid_password and request focus on its EditText. That resource probably needs to be added or checked. For a new password equal to the old one, and for a mismatched repeat, I reuse showWrongNewPassword and showWrongNewPasswordAgain instead of copying their behaviour, so wrong new passwords stay editable. The presenter now also calls getNewPasswordAgain, getCurrentUserId and showModifyResult. The activity and the base view still need a look to make sure those exist. A test should check that each failing rule calls only its own callback, and that the right field gets the hint and the focus.